Dial-in dialog creation still goes through the project's own scheduler and observer wrappers, while the rest of the app is moving to plain RxJava 3 and RxAndroid. Align the meeting-creation call with the standard library so threading behaves consistently everywhere.

In DialInDialogHelper, createMeeting calls joinConferenceCall on EventsManager and chains subscribeOn with IoScheduler.io(), observeOn with MainScheduler.mainThread(), and subscribes with an anonymous ResultObserver<Object>. Its onError shows a could_not_create toast. The wrappers come from packages like schedulers, androidschedulers and observers, and these packages differ across the app. Sibling classes import IoScheduler and MainScheduler from several unrelated packages. That inconsistency is the real problem, so I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.core.Observer directly rather than trying to unify the wrappers.

The edge case is that Observer is an interface. The anonymous class must now implement onSubscribe, onNext, onError and onComplete itself, so I need to check that the body overrides all four. The Disposable import is already present. The other fragments and view models get the same import swap. A test should pin that failures still show the toast on the main thread.